The generic payment-failure code 4000 is typed as a bare number throughout the Clover transaction flow and across the other processor integrations (Cayan, Dorvovan Evo and Exadigm, PAX Trust and more). It is passed to both the server metadata post and the caller's failure callback. Scattered literals make the code hard to search, easy to mistype, and unclear about what 4000 means. I want every such use to refer to one shared, named payment-error code, so the meaning is explicit and the value lives in one place. Callers and the server must see exactly the same codes as today.

In the Clover process, every terminal failure path hard-codes 4000. This covers a null response from the Clover SDK and an unsuccessful response, in the sale, partial refund, manual refund and void flows. Each path calls postPosPaymentMetadataToServer(4000, processorID, "Clover"), and most also call txnCallback.onFailure(4000, ...). The message is either "Something went wrong, please try again!" or, for a declined sale, response.getReason(). Nothing ties these literals together. Other processors repeat the same number: Cayan's transport-key and initiate-transaction callbacks, the Dorvovan fallbacks and PAX Trust's onPostExecute and failure branches.

The problem is not a wrong value but an implicit one. 4000 is a protocol-level code that the server and callers interpret, and it appears dozens of times with nothing saying what it stands for. To find every payment-failure report I would have to grep for a number that could mean anything. I plan to refer to RcApiResponseCodes.PAYMENT_ERROR_CODE from com.albezo.webservice.util. Before relying on it, I need to check that this class exists there and that the constant holds exactly 4000. Any other value would silently change what the server and callers receive.

I could add a private static final in each transaction class, or put one on CreditTransactionProcess or BaseTransactionProcess. Per-class constants still duplicate the value, and the Dorvovan and PAX classes extend BaseTransactionProcess while Clover and Cayan extend CreditTransactionProcess. So a base-class field would sit awkwardly, or would have to live on the common root anyway. A util class of response codes fits better because it is a vocabulary shared by the server-facing API. It also leaves room for other codes later without touching the class hierarchy.

Some edge cases need care so that behaviour stays identical. In the Clover void flow, a failed void posts 4000 metadata but reports 1111 to the caller. I only replace the metadata literal there and leave the 1111 untouched; whether it should also become a named code is a separate question. In the Dorvovan classes, the numeric result code from the device is still passed through via Integer.parseInt. Of that failure callback, only the NumberFormatException fallback uses the shared code. In Cayan, one branch posts metadata with 0 before calling onFailure with the error code, and I keep that pairing. Success paths that post other values remain as they are. The comments mentioning "4000" stay accurate because the value does not change, so I leave them.

The edit itself is mechanical, but it spans many files. Each processor class needs the import and every 4000 in an onFailure or postPosPaymentMetadataToServer call replaced. Afterwards I should search the whole project for remaining bare 4000 literals in transaction code, so the conversion is complete rather than partial. I also need to check that no 4000 elsewhere means something unrelated before touching it.

A test should pin down that the observable codes are unchanged. For Clover, a null SDK response in sale, refund and void should produce onFailure with 4000 and a metadata post with 4000. A failed void should still report 1111 to the callback. For the Dorvovan processes, a non-numeric result code such as "Declined" should yield 4000, while a numeric one passes through. A simple assertion that the named constant equals 4000 also guards against it being edited later.